The ticker and toggle "paints while it advances" tests each build their own Vector whose size() calls paint once, so the same tricky setup is copied twice. That makes the two tests harder to keep in step and easy to let drift. Also, the toggle test only shows that painting mid-advance does not throw. It never checks where the toggle ends up after three advances over a two-row item. I want the shared setup written once and the toggle test to confirm the resulting position, so a wrong wrap is caught rather than passing silently.

Today tickerPaintsWhileItAdvances and togglePaintsWhileItAdvances each define an anonymous Vector subclass. Its synchronized size() sets a painting flag, calls paint on the element under test with a Graphics from an offscreen image, clears the flag and returns super.size(). This mimics a paint from another thread arriving while advance() is stepping past the last row. The only differences are the element captured and the image height: 100 by 20 for the ticker, 100 by 40 for the toggle. I'll pull this into one private static helper that takes a ScreenElement and returns the Vector. It will use a 100 by 40 image, which covers both cases since the ticker only needs a surface to draw on. Both tests then assign the helper's result, so their locals no longer need to be final.

A shared base subclass would also work. But a helper returning a Vector keeps each test reading top to bottom and matches how lines and toggleRows(...)[0] are already assigned. The painting guard has to stay inside the helper, because paint itself probably calls size() on the same list and would otherwise recurse without end.

The toggle test currently passes as long as nothing throws. After "one" and "two" are added and advance() is called three times, I expect the toggle to end on valueIndex 1. I'm taking that from what the toggle's advance logic should produce for this setup, and it still needs confirming against ToggleScreenElement. valueIndex is private, so I'll read it by reflection with getDeclaredField and setAccessible, the same way the test already reaches into internals through toggleRows. The test already declares throws Exception, so the reflective access needs no further change. The ticker test keeps its existing assertions below the setup.